In CustomSyncService, the parameters of getVersesByReference are named refArabic and refEnglish, but both hold comma-separated reference lists. The first is built-in references and the second is custom ones, not languages. Readers and callers are misled about what to pass. The method should be renamed in a way that describes what the parameters really mean, with no change in behaviour.

getVersesByReference takes two comma-separated reference strings and runs two passes over them. Pass r = 0 handles the first string and pass r = 1 handles the second. According to the comment, verses found in the second pass get kind 10 unless they are removed later as duplicates. It returns an empty list early only when both strings are null or empty. Otherwise a null is read as "". So the two arguments differ by source, built-in versus custom, and not by language. The names refArabic and refEnglish suggest a translation split that the code does not do. I am renaming them to builtInRefs and customRefs, and updating the comment that explains r, so the method says what it means.

This is a pure rename. The null and empty check, the refsStrArr construction and the pass loop stay the same. Java arguments are positional, so callers do not need to change. Still, any javadoc or caller comments that mention the old names probably need a look. A test should confirm the current behaviour. Both empty returns an empty list. A single null works like "". Verses from the second argument keep kind 10 when they are not duplicates.